AppImageAdapter is cluttered with redundant casts: `getItemId` casts the int position to long explicitly, and `getView` casts each `filePaths` element to `FileModel` before reading its path. Please clean these up so the adapter is easier to read, with no change in behavior.

`getItemId` returns `(long) position`, but an int widens to long implicitly, so the cast adds nothing. In `getView`, both places that read a thumbnail path write `((FileModel) this.filePaths.get(i)).getFilePath()`. If `filePaths` is declared as a list of `FileModel`, the element type is already known and the cast is noise. I still need to confirm that declaration, probably something like `ArrayList<FileModel>` or `List<FileModel>`. If the list is raw, dropping the cast will not compile, and the right fix would be to give the field its type rather than keep the casts. Related declaration changes elsewhere may also be needed.

Everything else stays as it is. The null checks through `Intrinsics.throwNpe()` remain, the recycled-view cast to `ImageView` remains, and positions are still used as ids. No new test is needed because behavior is identical. A successful compile plus the existing adapter tests, if any, should confirm the paths still resolve and item ids still equal positions.